Several helpers in this shared utilities file misbehave outside the happy path. On devices whose locale uses a comma as the decimal separator, distance conversions crash. A button given an empty color code crashes instead of keeping its styled background. Pickup and drop-off addresses handed to the Uber app break when they contain spaces, commas or ampersands. The Custom Tabs warm-up leaves a service connection bound. `split` crashes on input that isn't numeric. Formatted dates shift with the device's time zone. `findBetterColor` should return its computed color directly. Each of these should behave predictably for every user.

The two distance helpers, `metersToKilometers` and `metersToMilesDouble`, round by formatting with a `DecimalFormat` and then calling `toDouble()` on the resulting string. `DecimalFormat` with no symbols argument follows the default locale. In locales such as German or French, it produces "1,5" rather than "1.5", and `toDouble()` then throws. The simplest fix that keeps the current shape of both functions is to pin the format symbols to `Locale.US`. That way the string always round-trips. Switching to arithmetic rounding would also work, but it would change the rounding behaviour of the "#.#" and "0.00" patterns in ways I would rather not test right now.

`codeButtonWithColor` parses `colorCode` outside its try block. `Color.parseColor("")` throws, so the text color is already set and the button is never added. An empty string is a reasonable "no override" signal. When the code is empty I skip setting `backgroundTintList`, so the style's background stays. A non-empty code that fails to parse still throws as before, and I update the comment to say exactly that.

In `travelTimeLine`, the Uber deep link concatenates `selectedfromAddress` and `selectedtoAddress` raw into a query string. Any `&`, `#`, space or comma in an address cuts off or corrupts the parameters after it. Wrapping both in `Uri.encode` fixes that. The latitude, longitude and partner parameters are already URL-safe, so they stay as they are.

In `openInCustomTabsNew`, the connection callback warms up the client and creates a session but never unbinds, so the connection stays bound to the context. I unbind inside `onServiceConnected` once the session exists, using `activity.unbindService(this)`. I still need to check that nothing later expects the connection to remain bound. I also need to check that `onServiceDisconnected` does nothing that assumes it.

`split` only uses the parsed double for logging, yet `toDouble()` throws whenever the joined text isn't a number. `toDoubleOrNull()` keeps the log and returns the same list, and the log prints "null" in that case.

In `getChangeFormatsDate`, the output formatter uses the device time zone, so the same instant can render as a different calendar day. Setting the formatter to "America/New_York" makes the result stable. I should confirm that the parsing side interprets input in a way that matches this zone. In `findBetterColor`, I return `color1` instead of re-formatting the RGB components through `"#%06X"`. I still need to check that `color1` holds the intended hex string on that branch.

Tests should pin down the following:
- `metersToKilometers(1500.0)` gives 1.5 and `metersToMilesDouble` gives the right value with the default locale set to `Locale.GERMANY`.
- An empty color code adds the button without a tint.
- An invalid non-empty code still throws.
- The Uber URL contains encoded addresses for inputs with "&" and spaces.
- `split` on non-numeric text returns without throwing.
- `getChangeFormatsDate` returns the same string under different default time zones.